In PageVideoFragment, the field `pendingFlag` and the lock listener class `PlayerListenerStub` have names that say nothing about what they do. The flag actually decides whether a failed playback gets one retry from `fallbackUrl`. Both should get descriptive names, so the one-time remote retry logic is easier to follow and maintain.

Right now `pendingFlag` is set by PlaybackHelper.play from its last argument and cleared by playLocalFile. PlayerEventListener.onPlayError reads it: when it is true and `fallbackUrl` passes FileUtils.isUrl, the player is set up again with `fallbackUrl` and the flag is cleared. That clearing also happens when the player is null, so there is at most one retry. The field really means "retry from the link". I am renaming it to `retryFromLink` everywhere it appears: the field, the `play` and `playFile` parameters, the comments in ItemClickHandler and PlaybackHelper, and the assertion in VideoPageTest. While I am in onPlayError, I will drop the redundant `page1` alias and use `page` directly. None of this changes behaviour.

The lock listener passed to the builder is named `PlayerListenerStub`. I am replacing it with `PlayerLockListener`, which implements LockClickListener, holds the owner fragment and declares nothing else. The old class probably has other references that need a look before it is removed. The existing test, which checks that the flag is false after `playFile(file, true)`, should keep passing under the new name.